The activity tracker exists but is never created, so the SDK does not record which activities the user moves through. It also does not trigger a server config update when a new activity comes up. Activity tracking should run as part of the SDK's internal component setup.

MetrixInternalComponent builds the lifecycle listener and the server config, and wires them into SessionManager. Nothing creates ActivityTracker, so its init block never subscribes to the activity stream. Activity names are never recorded, and config updates on activity changes never happen. The tracker is also public, and it calls a stream property and config methods (activityStream, filter, refresh) that I am changing to activityResumed, addFilter and updateConfig. I should check those names against the current ListenerHolder and SdkConfig.

I will make ActivityTracker internal and create it in the component next to sessionManager. It gets a ListenerHolder wrapping appLifecycleListener and the same serverConfig. Because the component is built once, the tracker subscribes exactly once. A test should check that resuming the same activity twice in a row records it once and updates config once, that a different activity is appended, and that the first activity always passes the filter.